When a user logs out and then logs back in with the same account, the notifications stored on the device disappear, because logout forgets who the user was. Logging out should end the session and leave only the login screen. It should still remember the account, so the same account keeps its notifications on its return. Logging in as a different account should still clear them.

Today the Logout click handler in MyProfileFragment calls PrefManager.clear(), which wipes everything, including the user id. Then it starts LoginActivity with NEW_TASK and CLEAR_TASK. The login flow probably compares the incoming account with the stored id to decide whether to clear the notification table. With the id gone, it can't tell a returning user from a new one. I'll have the handler call saveIsLoggedIn(false) instead, so the session ends but the id stays. The existing cross-account clearing on login should then do the right thing; that logic needs a look to confirm it keys on the stored id. I'll update the comment to match.

On the test side, DashboardTest's logout test opens My Profile from the bottom navigation, waits for the fragment and taps tvLogout. LoginTest now needs that same real logout flow, where it used to fake one with PrefManager.clear(). So I'll move those steps into a static logOut() helper that returns the dashboard, and rename the dashboard test, since logout no longer "forgets" the user. The LoginTest case should pin down both halves. Meera logs in, stores a notification, logs out and logs in again, and still has one notification. After another logout, Kabir logs in and sees zero.